The nested component classes for the Confluence and account scopes cannot be built. Their parent-component references and the search module are never set, so the file does not compile. These scopes should be creatable from their parents so that account and search dependencies can be resolved.

ConfluenceComponentImpl declares a final migrateComponent field and has no constructor that assigns it. A final field left unassigned is a compile error. AccountComponentImpl has the same gap: it holds migrateComponent, confluenceComponentImpl and a searchModule, and nothing assigns them. The injection code and the provider fields such as provideSiteProvider and provideConnieUserTrackerProvider expect these references to be in place.

I am adding a private constructor to each class. The Confluence one takes the DaggerMigrateComponent. The account one takes the DaggerMigrateComponent, the parent ConfluenceComponentImpl and the SearchModule instance, and simply stores them. Both classes are nested inside DaggerMigrateComponent, so private access is enough for the enclosing code to create them. The factory or builder methods that create these components still need a look, to make sure they pass the right parent instances and a non-null module. A test should check that the file compiles and that an account component, created through its Confluence parent, can resolve a Site and a user tracker.